Our list adapters fill their rows through view-holder helpers with single-letter names, so a call that sets a row's text looks just like one that fetches a view or toggles visibility. This makes the adapters hard to read and review, and easy to get wrong when one is edited. The helpers should be called by names that say what they do, consistently in every adapter that uses them. Row binding must stay exactly as it is: text, images, visibility, click handling and title-driven line limits.

In this adapter each row is bound inside a try block that hands any exception to ExCatch. The binding sets the time and title text through holder.l, gets the image and the clickable ll_bg container through holder.a, and adds a pre-draw listener on tv_title. The listener reads the title's line count, sets tv_content to one line in either branch, removes itself, and returns false so that one frame is skipped. Nothing here is broken. The problem is that l and a tell a reader nothing, and other adapters also use p for visibility and d for an image resource. The Chinese converter is called the same way, with a().e(). It is unclear what any of these do without opening the helper classes.

I want to rename at the source, in the holder and the converter, so that call sites read as setText, getView, setVisible, setImageResource, and getInstance().s2t. I could add descriptive aliases next to the old names, or wrap the holder in each adapter. Both would leave two names for one operation, and the short ones would slowly come back into use. One rename keeps the code base consistent. Because the old names go away, every caller has to move at the same time. That includes NewsPageAdapter, DepthListAdapter, ZHCNewsPageAdapterWife and probably more adapters that use SuperBaseAdapter. I still need to search the project for any remaining single-letter calls.

This is a pure rename, so the listener logic, the ExCatch handling and the click handlers stay exactly as they are. I am not changing anything else in the same step. The build catching every missed caller is the main check. After that, a test or a manual pass should confirm that rows still show the time, title and logo, that the content is limited to one line after the first draw, and that a tap on ll_bg still opens the item.